When a recommend ad item is rebuilt or cleared, the 3-second ad timeout scheduled for the earlier load is still pending. It can fire later and show a stale ad, or report a failure for an item that has already moved on. Clearing or rebuilding an item should cancel any pending timeout, so that only the current load can resolve the item.

At the moment, RecommendViewItemBuilder's load path posts an anonymous Runnable to the main handler from HandlerService with postDelayed and a 3 * 1000L delay. When that Runnable runs, it either shows the ad the manager holds or calls onError(null, null), and the adLoadedOk flag decides which of load, error and timeout counts first. The trouble is that clear(), which build() calls first, drops the ad's listener and view but never touches this Runnable. Because nothing keeps a reference to it, it cannot be removed. A rebuild inside the 3-second window resets adLoadedOk to false, so the old timeout can pass that check and act on the new state.

I could store the Runnable in a field and remove it, but there may be more than one pending if loads are restarted. So I will post with postAtTime, use the builder itself as the token, and set the time to SystemClock.uptimeMillis() + 3 * 1000L, which gives the same delay. clear() can then call removeCallbacksAndMessages(this), which removes every pending timeout of this builder and nothing posted by other code on the shared handler. I still need to check whether other paths post to the main handler with this same token, since the clear would drop those too. A test should rebuild within 3 seconds and assert that the old timeout never calls onError or shows the ad.